When the order-placement request returns something other than well-formed JSON, or JSON that lacks a field the client reads ("code", "order_number", or "msg" on a failure), the background thread handling the reply throws. On Android that probably takes the whole game down in the middle of a purchase. Instead, a malformed reply should behave like a failed order: the player gets the usual "order failed" message and can carry on. Valid replies must keep working exactly as today, routing to the in-game H5 page for "apk" packages and to pay() for "aab" packages.

Today the placeOrder worker thread only guards against an empty result, which it returns early on. After that it calls JSONObject(result) and getString("code") directly. On code "200" it reads "order_number" twice: once into oneSDKOrder and once into the player config's orderNumber. Otherwise it reads "msg" for the toast. Any of these can throw JSONException, and nothing on that thread catches it. A gateway error page, a truncated body or a server that omits a field is therefore probably fatal rather than just a failed purchase.

I'll wrap the whole parse-and-dispatch block in a try that catches JSONException and shows the orderFailed string from oneSDKBranchUtils.getValueFromXML, using mContext. The in-code comment says this makes a malformed reply fail the same way an empty one does, which matches what the empty-result path before it probably shows. Catching only JSONException, not Exception, keeps unrelated failures from openH5PayInGame or pay visible instead of hidden behind a misleading "order failed". The same pattern is being applied across the other handlers that parse server JSON. Those mostly log and drop. Here the player is actively buying something, so a visible failure message fits better than silence. The file needs the org.json.JSONException import if it doesn't already have it, which still needs a look.

Edge cases matter. A reply with code "200" but no "order_number" now ends with the failure toast and no routing. oneSDKOrder keeps whatever it held before, since the first getString throws before assignment. A non-200 reply without "msg" gets the generic failure text instead of crashing. Tests should cover several replies:
- non-JSON text
- JSON without "code"
- "200" without "order_number"
- a non-200 code without "msg"

For each of these, the test should confirm the orderFailed toast appears and nothing crashes. A complete "200" reply should still set both order fields and dispatch by packageType.